The project has several overlapping view-animation helpers (ViewAnimations, ViewAnimHelper, AnimBuilder and others), each with its own method names. That makes screens inconsistent and hard to maintain. The splash screen's fade-in should go through the one shared animation builder the project is consolidating on, with the same behaviour as today.

Today the splash screen fades in binding.cardView with ViewAnimations.animate: alpha 0 to 1 and a 30 to 0 Y slide over 500 ms after a 200 ms delay. It then chains to binding.textView with its own 500 ms fade. In the stop callback it posts a delayed start of MainActivity and finishes, so Back from MainActivity does not return to the splash. Other screens are moving to the single ViewAnimator builder. It has the same chaining model: steps in a group play together, thenAnimate starts a new group after the previous one, and duration and startDelay apply to the current group. So the splash only needs the import and three name changes: ViewAnimator in place of ViewAnimations, translateY in place of translationY, and setStopListener in place of onStop.

The lambda still has to convert to AnimatorStopListener. That is a Java interface with a single onStop, so Kotlin SAM conversion should work. ViewAnimator promises the listener runs once the last group has ended. That is worth checking, because the rest of start() still needs a look. A test should pin down that the text fade runs after the card animation and that MainActivity opens only after both have finished. Other callers of ViewAnimations probably still need migrating before the old helper can go.